The view-binding classes for the RTP adapter view holders, the help topics adapter and the IRA home screen look up their views through a ViewFinder helper. That helper is imported from several different packages: binding, bindings and viewbinding. The lookups should instead go through ButterKnife's own internal helper, the library whose Unbinder these classes already implement. That would let the project build against one consistent source for required-view lookups and their errors.

Each of these binding classes implements butterknife.Unbinder, but it resolves its views through a separate ViewFinder class. In this file that class comes from binding.ViewFinder. Elsewhere it comes from bindings.ViewFinder or viewbinding.ViewFinder, which suggests the imports drifted apart and probably do not all resolve to one real class. Here, the four calls to findRequiredViewAsType for accountNickname, accountNumber, accountBalance and accountSuspended each take a View, an R.id, a field description string and a TextView.class. The comment says each lookup throws if the view is missing or is of another type. I'm pointing every call at butterknife.internal.Utils, which takes the same arguments. That keeps call sites unchanged apart from the receiver, so the lookups and the assignments into the holder's fields stay as they are. The other option is to unify on one ViewFinder package, but that keeps a parallel helper next to the library these classes already depend on.

The same swap has to happen in every sibling binding class, including those that call findRequiredView. In the help adapter, findViewAsType becomes findRequiredViewAsType, so a missing topic text view now fails at bind time instead of passing quietly. The IRA fragment and the token holder's plain-View lookup of newTokenLayout still need checking. A test should bind a layout that lacks one id and check that binding throws with the field name in the message.